The headless start-up harness cannot yet support a test that launches the app and taps through the main screen's tabs. Waiting for the app to settle can stall once an animation keeps reposting itself with no delay, so a tap followed by a short wait never returns. The app probably also sees no device id under Robolectric, while a real device answers one. The harness should act like a device: report a stable device id, and let animations run and finish over a moving clock while server answers still arrive. Only then can a tab-switching test run reliably.

Right now `settle` loops on wall-clock time. On each pass it calls `idleFor(100ms)` on the main looper's shadow, then sleeps 50 ms so answers from the server's threads can land. `idleFor` runs every task that is due and keeps going until the looper is idle at the advanced time. A task that reposts itself at once is always due again, so the looper is never idle and the call probably never returns. A tab switch that starts such an animation would hang the new tab test in its 500 ms `settle` after each `performClick`. `launch` only grants the requested permissions. It puts nothing into the settings tables, so any code in the app that reads `ANDROID_ID` probably gets null, which no real device gives.

For the looper I want something closer to a device's frame loop. I'll step through the requested time in 16 ms frames. In each frame I run tasks one at a time with `runOneTask` while the looper is not idle, capped at 200 per frame. Then I move the clock forward by one frame with `ShadowSystemClock.advanceBy` and sleep briefly in real time. The cap is what stops a self-reposting task from locking the thread, and moving the clock lets a time-based animation reach its end. I considered just shortening `idleFor`, but that keeps the same loop-until-idle behaviour, so it would not help. The real sleep of 4 ms per frame still gives the server threads room to post their answers. Because of it, the real time spent is now about a quarter of the time requested, and callers that used to wait for server replies may need a look to check the new pacing is still enough.

For the device id I'll put a fixed hex string under `Settings.Secure.ANDROID_ID`. I'll also put the same value into `Settings.System` under that key, since on a device a read through System is forwarded to Secure, and the app might read either table. This has to happen before the launcher intent starts, because the id is probably read during start-up.

One edge case is a requested time that is not a multiple of 16 ms: the loop runs while `t` is below the total, so the last frame may go a little past it. That is fine. If more than 200 tasks are queued in one frame, the rest run in later frames. The new test should pin down that the launcher lands on `MainActivity` with `HomeFragment` showing. It should then check that tapping the topic, found, me and home buttons each leaves exactly one visible fragment in `main_fl`, of the right class, with each tap settling and returning in bounded time.